The forgot-password screen still uses the old generic branded scaffold component and its back-handler parameter. The branding module is moving to an Ovia-named scaffold with a renamed back-click parameter, and this screen needs to follow so it builds and stays consistent with the rest of the app.

Right now ForgotPasswordActivity's PageContent wraps ScreenContent in BrandedScaffold from com.dordevan.branding.theme.views. It passes the forgot_password_title string and hands ::onBackButtonPressed in as backAction. The scaffold in the branding package is being renamed to OviaScaffold, and its back callback is now called onBackClick. That probably happens in the branding module itself, alongside other call sites. So this activity has to switch both the import and the call. Otherwise it will not compile once the old name is gone.

I keep the behaviour the same. The title argument, the content lambda and the back reference all stay put. Only the composable name and the parameter label change, and I am not adding an adapter or alias to keep the old name around. Other screens that use BrandedScaffold still need a look so they move too. A quick check is that the screen still shows the forgot-password title and that tapping back still calls onBackButtonPressed.